Several things go wrong when signing up. After a CV picture is picked from the gallery, the third phase can be validated before the picture has been read, so the upload may get nothing or a previous pick. The sign-up response, token included, is written to the log. The second-phase form keeps jumping back to the first wrong field on every layout, such as when the keyboard opens. Picking a different country keeps a city from the old one. A failed sign-up or LinkedIn sign-in gives the user no clear message. The sign-up test should cover all of this.

In the third phase, picking a gallery image sets mIsCVPhotoEntered to true at once. A background thread then decodes the image, scales it, writes a temp file and opens mFileInputStream. Validation only looks at the flag. So until that thread is done, it can pass with mBitmapCV and mFileInputStream still null or still holding an earlier pick. I am changing the fragment so the flag starts false and turns true only after the new stream is open. A failed decode or write leaves it false, and until then validation keeps asking for the LinkedIn link. Opening a new stream also closes the one from the earlier pick, and the file write moves into try/finally so the output stream is always closed.

The current test hides this gap. It writes a real PNG to the cache dir, hands over a file URI, and waits for mFileInputStream before it validates, so it never sees the moment when the picture is not yet read. I want the test to control when the image bytes arrive. So I register a content URI with the shadow content resolver, backed by a PipedInputStream whose PipedOutputStream the test keeps. The fragment's thread blocks on reading until I write. Before writing, I choose the four CV values, click validate, and expect "Veuillez saisir le lien de votre profil LinkedIn." in txt_error_cv_linkedin. Then I write the PNG with ImageIO and close the pipe so the decoder sees end of stream. I give the pipe a 1 << 16 buffer so a 40x60 PNG probably fits without blocking the test thread on the write. Next I wait for mIsCVPhotoEntered rather than mFileInputStream, click validate again, and expect the upload and phase 4 as before. The File import goes away and the piped stream imports come in.

In the second phase, the success handler logs the whole response and the parsed JSON, and those carry the token. I cut those logs down to the status code and a plain note. I also drop the leftover debug toast about the number of cities. The onFailure handler gets a toast with error_internet_connection so a failed request is not silent. In the test, I read the token once phase 3 is reached, earlier than now, and assert that no ShadowLog message contains it.

The scroll-to-first-error logic adds an OnGlobalLayoutListener that is never removed, so every later layout scrolls the form back. Removing the listener inside onGlobalLayout makes it run once. The test requests a layout and idles 100 ms to let that first scroll happen. It then scrolls to 250, requests another layout, idles again, and asserts getScrollY is still 250.

When a country is picked, the city adapter is replaced but the typed text and the tag of mTxtCity stay. I clear both, so a city from the old country cannot pass. The test fills Mar and Rab, picks Fra, validates, and expects only "Veuillez choisir votre ville.". The test uses a fresh nanoTime email so no earlier account gets in the way.

Last, the test clicks txt_cv_linkedin before any test account is set and answers AUTHORIZE_ACTION with RESULT_OK. It expects the latest toast to start with "linkedin sign in failed". I still need to check that the LinkedIn error path in the third phase shows that toast, and add it if it does not. The following success case with setTestAccount stays as it is.